In the insert parser, the array of per-field SQL types is named `mustEscape`, in both the caller and the `extractValueFromInsert` parameter. The name suggests a yes/no escaping flag, but the array holds the target field types that decide how `clean` treats each value. The array should carry a name that says what it holds, with no change in behaviour, so the code is easier to read and maintain.

Right now the parsing loop builds one array entry per field of `sql.vtable.fields`, filling it from `SQL.getType` on each field's type. It passes that array to `extractValueFromInsert`. There, each non-null value goes through `clean(value, mustEscape[i])`, and null values become "NULL". The comment above the allocation already says "the field types decide how each cell is cleaned". So `mustEscape` no longer matches what the array is, probably because the array was once boolean and later became typed. Renaming it to `fieldTypes` makes the name agree with the comment and with the `SQL.Type[]` element type.

This is only a rename. The local, the loop bound and the parameter all change together, so I am not reordering or wrapping anything in a new type. The same tidy-up of misleading names probably runs alongside in other classes, such as `shouldCeil` to `shouldTrunc` and `qlist` to `events`. Nothing outside this method pair should refer to the parameter name, but a compile would confirm that. No new test is needed. The existing insert-parsing tests should still pass unchanged, including a null value becoming "NULL" and typed values being cleaned per column.